The downloads list fragment (LocalMusicFragment2) does not build cleanly, and its pull-to-refresh is not wired to a real reload. The loader callbacks field is declared with a bare LoaderCallbacks type. The refresh handler calls an unclear method named e on the LoaderManager. Each row's title is looked up through butterknife's R class, not the app's own resources. I want the fragment to compile against the standard LoaderManager API, a pull to reload the download batches from scratch, and each row to show the batch folder's name.

Today the fragment keeps a LoaderCallbacks<List<DownloadBatch>> field. bindViews registers it in loaders under id 6 unless something is already stored there, and the refresh listener looks the callbacks up by the same id. When it finds them, it calls LoaderManager.getInstance(this).e(6, null, callbacks). It is unclear what e is meant to be; it is not a method I can rely on in LoaderManager's public API. The bare LoaderCallbacks type probably has no matching import, since the nested interface lives on LoaderManager. Qualifying it as LoaderManager.LoaderCallbacks in both the field and the local variable in bindViews resolves it without touching the import list. The title lookup through butterknife.R.id.title points at another library's R class, while the other ids here, such as e7 and q5, already come from the app's R. So R.id.title is the consistent choice. SongListFragment3 needs the same title fix.

For the refresh I use restartLoader rather than initLoader. initLoader would hand back the existing loader and its cached batches, so a pull would redeliver stale data. restartLoader throws the old loader away and scans again, which is what a pull-to-refresh should do. The null check on the callbacks stays. If nothing is registered under id 6, a pull still does nothing and the spinner stays up. An existing entry for id 6 is still kept rather than replaced.

A test should check three things. A pull restarts loader 6, and onLoadFinished then receives a freshly built list. Each row's title shows downloadBatch.file.getName(). The count line still reads the count followed by the o6 string.